EnumTypeResolver still uses the older class-name wrapper and the old enum-kind check helpers, while the rest of the codebase has moved to the shared name type and descriptor-kind lookup. Bring it in line so callers can build it from the name values they already have, and so enum detection and the error text go through the current APIs.

Today EnumTypeResolver stores its className as a ClassNameValue and reads its text through the .value field when it builds the ERROR_ENUM_TYPE error. It decides whether a resolved descriptor is an enum by calling ClassKinds.matchesKind with ClassKind.ENUM_CLASS. A descriptor that is found but is not an enum is set to null and handled like a missing class. I am switching the field and constructor parameter to Name, taking the string through asString(), and doing the kind check with DescriptorLookup.isKind and DescriptorKind.ENUM_CLASS. Changing only the field and leaving the old kind helpers in place would keep two vocabularies alive in one class, so I am moving both together.

The constructor signature changes, so every caller that passes a ClassNameValue has to pass a Name instead, and those call sites still need a look. The Pair3 given to the superclass now holds a Name, which probably affects equality or caching if those depend on the pair's contents. The ClassKinds.value read stays as it is. A test should check three cases: a non-enum descriptor still produces the error, the error text still holds both classId and the name string, and a real enum still resolves.